The drug type search screen is out of step with the rest of the app after the shared search view model, the data-binding classes, the analytics event type and the Koin view model API moved or changed. It needs to build against the current APIs. Behaviour must stay the same. The view model is still scoped to the drug search graph entry so the details screen sees the same instance. Tapping a group still opens the details screen. Every search is still logged to analytics with the trimmed query.

Right now DrugTypeSearchFragment imports SearchViewModel from the old viewmodel package. Its binding class comes from the old com.quanonor.fismobile.databinding package, and it uses BaseEvent from analytics.events. It obtains the view model through viewModel(ownerProducer = DrugTypeSearchGraphProvider(this)), calls ViewUtils.navigate with only a destination id, and logs the search through analytics.logEvent. Those entry points no longer line up with what the other drug and settings screens are switching to. The details fragment, DrugSearchFragment and PrescriptionSearchFragment all move to app.search.SearchViewModel and to Koin's owner = { ViewModelOwner.from(...) } form, so this fragment has to follow.

I want to keep the body of the fragment as untouched as possible, so I import the new types under their old names. BaseEvent2 comes in as BaseEvent and BaseSearchBinding as FragmentDrugTypeSearchBinding. Renaming every use would be the other option, but aliasing keeps the change small and easy to review, and the other migrated files do the same. For the view model I call the existing DrugTypeSearchGraphProvider(this) to get the graph's store owner and wrap it with ViewModelOwner.from inside the owner lambda. The scoping to the graph entry therefore stays as it is, and the details fragment's matching provider still resolves the same instance. The navigate call now takes null and 4, matching the details fragment's new call. The meaning of 4 is unclear to me and still needs a check against ViewUtils. The analytics call becomes trackParams with the same event and trimmed query.

The subclass PrescriptionSearchFragment overrides viewModel with its own medicine cabinet scoping. I should confirm how that relates to searchViewModel here. A test should confirm three things: the search and details screens get one shared view model instance, selectedDrugList is set before navigating to drug_type_search_details_fragment, and prescriptionSearched is tracked with the trimmed query even when results are dropped as stale.